The setup code in DialogView's constructor is hard to read. Its local variables carry unclear names such as mBackfinputWeight, mBackfinputCancel and mBackfinputOk, which look like fields but are locals and hide their purpose. It also casts the content view to TextView for no reason. Please clean this up for maintainability without changing how the dialog looks or behaves.

Right now the constructor dims the window behind the dialog using a local named mBackfinputWeight, written as (float) 0.8. It also looks up the cancel and OK views into locals named mBackfinputCancel and mBackfinputOk. The "m" prefix conventionally marks a member field, and "Backfinput" is unclear, so a reader can't tell what these are. I'll rename them after their roles: dimAmount, cancelButton and okButton. I'll write the float as the literal 0.8f, which gives the same value. Each button still gets this as its click listener, and the dim flag and value stay the same.

The explicit (TextView) cast on findViewById for dialogViewContent is redundant if the project builds against an SDK where findViewById is generic and infers the type. That is probably the case, but I should confirm the compile SDK before dropping it. All of these are locals, so nothing outside the constructor changes. No new test is needed beyond checking that the dialog still dims, shows its content, and responds to both buttons.